The test class repeats the same three steps in two places: type "Ana" into the name prompt, press accept, and take the intent it launches. One copy is in the test that checks the prompt starts the quiz. The other is in the helper that starts the quiz for the other tests. If the prompt's field, button or name ever changes, both copies must be edited in the same way. I want one shared definition of those steps, and every test should behave exactly as it does now.

Right now namePromptStartsQuizWithTheNameOrAsksForOne first checks that accepting an empty name starts nothing and leaves the prompt open. Then it fills nombreJugadorEditTxt with "Ana", clicks aceptarNombreBtn, and reads getNextStartedActivity from the prompt's shadow. startQuiz does the same three steps on a new PideNombre, then builds a TestActivity from that intent. Both copies must stay in sync or the quiz tests stop reflecting the real flow. I'll pull the steps into a private static helper, acceptName, which takes the prompt and returns the intent it started. Passing the prompt in, rather than creating it inside the helper, matters because the first test needs its own instance. It has to run the empty-name checks before accepting, and after accepting it checks prompt.isFinishing(). startQuiz can then pass a freshly set-up PideNombre straight in.

The helper's doc comment takes over from the comment on startQuiz, which describes the intent-building part that is moving. Since startQuiz now reads as two short lines, it needs no comment of its own. Behaviour must not change. The first test should still assert the target component is TestActivity, the "nombre" extra is "Ana", and the prompt is finishing. Every test that goes through startQuiz should still get an activity built from the real prompt intent, not a hand-made one. No new test is needed, because the existing ones pin this down.